The test helper that builds what a screen's button posts only picks up the hidden inputs of the page's first form. Text inputs, such as a details screen's visible fields, are left out. Entity-encoded values other than &amp; are also sent back still encoded. A post built from a page therefore differs from what a real browser would send. Screen tests, including the routing checks for the TMC list, details and tab screens, should post every hidden and text field of the form with its value decoded.

Screen.hidden scans the first `<form method="post">` up to its `</form>` with a pattern that matches only `<input type="hidden" name=… value=…>`. It skips any name the caller passes again, decodes only `&amp;`, and appends the caller's pairs at the end. Text inputs never reach the post, and neither does anything written with an id attribute before the name. So a details or repair screen posted back from its own page loses the values the action reads beside the form. Values holding quotes or angle brackets also come back as `&quot;`, `&lt;` and `&gt;`.

I'll widen the pattern to hidden or text inputs with an optional id attribute, and decode `&quot;`, `&lt;` and `&gt;` before `&amp;`. Decoding `&amp;` last stops a literal `&amp;lt;` from turning into `<`. Since the helper no longer gathers only hidden fields, I'm renaming it to fields. Every caller changes with it: the TMC link and tab loops here and the list checks in ScreenPageTest. The tests should pin down that a list posted from its search page, and a tab posted from a details page, still open the record with seqNum 172701. The other screen tests probably need rows for text-field round trips such as a repair form. Selects, checkboxes and textareas stay out of scope for now.